The action handlers in ActionLambda are called through fields of MainActivity with positional names like firstActionHandler and fourthActionHandler. These names don't say what each handler does, so the permission and install flow is hard to follow and easy to wire up wrong. Each field should be named after what it does.

On SDK 30 and above, the fallback in ActionLambda calls mainActivity.firstActionHandler with the context, and below 30 it calls secondActionHandler. The export path builds a DownloadInfo from fileName and passes it to fourthActionHandler. The names only give an order, so I had to trace each one to see that it installs the downloaded file, opens the all-files-access settings, or opens the app detail settings. I'm renaming them to downloadedFileInstaller, allFilesAccessSettingsOpener and appDetailSettingsOpener, and MainActivity.requestCode to shizukuRequestCode in MainActions. I'm also fixing the comment in MainActions that names that field.

This is a rename only. The SDK 30 check, the setValue(null) on pendingExport, and the DownloadInfo arguments all stay as they are. The field declarations in MainActivity have to change as well, along with every other place that reads them. A third handler probably exists and needs a look so it gets a matching name. No behaviour changes, so a compile plus the existing tests should be enough. A test that pins which settings screen opens on each side of the SDK 30 boundary would catch any handlers swapped by mistake.